The style editor has three problems. When a style's letter is replaced, the whole value gets upper-cased, including decorations the user added, so lowercase symbols or text around the letter change case. After an interstitial ad is dismissed, the save dialog that should follow never appears. Randomizing styles, and loading a style opened from another screen, modify lists and undo history from a background thread while the screen's adapters read them. Decorations should keep their case, the save dialog should follow the ad, and editing should stay stable.

In the branch that rebuilds a style's value after swapping in a new letter, I compute a prefix length from the history entries whose leftRightvalue is 1 or 2. I keep that many characters, insert textData.styleList[index], and then append the tail that starts at the value's length minus the summed lengths of entries whose leftRightvalue is not 1. The whole concatenation is then passed through uppercase(Locale.getDefault()). That also upper-cases the decorations on both sides, which is wrong. The fix is to upper-case only the inserted letter and concatenate the untouched prefix and tail around it. Upper-casing the slice after concatenation would work too, but this way is simpler. Decoration lengths don't change, so the offsets the history relies on stay valid. One edge case is an inserted letter whose uppercase form has a different length; I'm leaving that as it is today.

The interstitial path builds fullScreenCallback, whose dismissal handler calls showSaveDialog(isFinishNeedOnCancel = false). Nothing ever assigns that callback to interstitialAd, so dismissal does nothing. I'll set interstitialAd?.fullScreenContentCallback right after the callback is built. The decorative editor has the same gap with its adCallback, so it needs the same fix.

randomizeStyles and the intent handler that rebuilds both lists from the textData name both launch on Dispatchers.IO. They mutate lists and changesHistory that the adapters and click handlers read on the main thread, which is a race. I'll launch both on Dispatchers.Main. I'd rather not copy results back with withContext, because most of the body touches UI state anyway. Before relying on Main, I still need to check that loadCharacters and loadFancyTextList(...).value do their blocking work on IO internally. Tests should check three things: a decorated style keeps lowercase decorations after a letter swap, the save dialog appears after the ad is dismissed, and randomizing while the list is shown doesn't corrupt it.